In the under-the-sea style classes, the boolean that the overrides of AlchemistObjectSetTexture and AlchemistObjectAddTopImage receive has a different name in each class: b, contains, debug. No name says what the flag controls. Each class should use one name that describes its meaning, and the comments should agree, so readers can see when animation applies.

In the medals style, AlchemistObjectSetTexture takes the flag as b and passes it to super unchanged, and a comment calls it b. AlchemistObjectAddTopImage takes it as contains and only sets up top images when it is true. The sibling styles call the same flag b, contains or debug. In every case the flag decides whether the looping actions are added. So "animated" is the accurate name, and the sibling classes get the same rename in this pass. I only rename here. The frog style forces the flag to true for GAME, STYLESCREEN and BIGOBJECT. The pirates style also forces it for NEWOBJECT. Medals forwards it as it arrives. Those differences stay as they are, and the comments now describe them with the new name.

The parameter is local, so no callers change. The risk is a missed occurrence, or a comment still naming the old parameter. I check every use in the overridden methods and in the comments. Behaviour must stay identical. A test could confirm that the medals texture call forwards the flag unchanged and that top images appear only when it is true.